The Compose screens call runtime helpers through an opaque holder, for example H.d_2.P to create mutable state and H.d_2.a0 to update changed flags in restart lambdas. A reader cannot tell what these calls do. The settings rows and the other screens should call these helpers under names that say what they do, with no change in behaviour.

In the settings rows, the remembered dialog-visibility state comes from H.d_2.P(Boolean.FALSE, H.Y_2.q). The RateScreen restart lambda passes its flags through H.d_2.a0(this.changed | 1). The same holder is used elsewhere as well: H.d_2.C builds the composition coroutine scope in the search screen, and H.d_2.f launches effects on the info screen. The calls work, but nothing in the name tells a reader which one is mutableStateOf and which is updateChangedFlags. I will route them through a runtime.RuntimeFunctions class whose method names say what each call does: mutableStateOf, updateChangedFlags, createCompositionCoroutineScope and LaunchedEffect.

Putting wrappers on one class keeps the call sites mechanical. Each call site only changes the name it calls, and each file gains an import. Renaming the H.d_2 methods in place would also touch every other user of that holder. I leave the arguments alone, including the H.Y_2.q policy object and the changed | 1 expression. The composer remember/update pattern also stays as it is, so behaviour should be identical.

The other screens and the restart lambdas need the same swap, and then the project has to compile. A test should check that the wrappers delegate exactly: the remembered state starts false, and the updated flags equal what the old call returned.